The photo/video detail page fragment keeps its views, its callback and its page state private, and several operations exist under only one Kotlin name. The Java helpers that drive the detail screen cannot reach them: they expect plain fields for the thumbnail, the large image, the pager callback and the image and play-button flags. They also expect a static factory and their own names for showing a page, resuming and seeking video. The pager callback interface now comes from the media pager adapter. The fragment should be usable from that Java code without changing how the page behaves.

Right now PhotoItemFragment holds ivThumb, ivLargeImage, videoView and mPlayPauseBtn as private lateinit views. pagerCallback, imageSet and hidePlayButton are private vars. The duration is a getDuration() function, and newInstance sits on an unnamed companion. From Java that means no field access at all, and building a page means going through PhotoItemFragment.Companion. The PagerCallback type is also imported from PhotoDetailPagerAdapter, while the detail fragment now implements MediaPagerAdapter.PagerCallback, so the import has to follow.

The Java helpers use their own vocabulary. They refer to thumbImage and largeImage, read and write pagerCallback, imageRequested, imageSet and hidePlayButton as fields, and call onPageShown, resumeVideo and seekTo. I could rename everything in the Kotlin class to match. That would touch every internal use of ivThumb, loadImage, playVideo and seekVideo and muddy the Kotlin side. So I keep the Kotlin names and add thin aliases. The three methods just delegate to loadImage, playVideo and seekVideo. The two image fields are nullable @JvmField copies that I fill in onCreateView right after findViewById, so they hold the same view objects. The flags and pagerCallback get @JvmField so Java sees real fields. The views drop private, which exposes their backing fields. isRecycle stays private.

For the factory I name the companion Factory, expose it as a factory field, and mark newInstance @JvmStatic. Kotlin callers of PhotoItemFragment.newInstance keep working. Java code that spelled out Companion would stop compiling, so I need to check for any. I turn getDuration() into a duration property whose getter still returns videoView.duration for videos and 0 otherwise. Java keeps seeing getDuration(), but Kotlin call sites that invoke getDuration() must switch to the property.

There are edge cases. thumbImage and largeImage are null until onCreateView runs, so Java readers must handle null. Nothing I'm adding clears them when the view is destroyed, so whether a stale reference can outlive the view probably needs a look. Exposing lateinit views means a Java read before inflation gets null rather than the Kotlin uninitialized exception. The comment on pagerCallback still holds: it is set in onAttach and cleared in onDetach, so every use stays null-safe.

Elsewhere, PhotoDetailFragment opens up its bottom bar, toolbar, position, video-position and handler state in the same way, and calls mediaItem.getUri(). A Robolectric test should go from the launcher through the Camera album to a tapped cell and land on the detail screen. It should check that showing a page loads the image or starts the video. For a video page it should check that duration reports the real length, and that resume and seek reach the player.